The capital-account chart code is hard to read because of vague names. The loop keeps each day's parsed total in a variable called `y`, and the month-day helper takes arguments named `i` and `s` and builds `date` and `md`. We want these renamed so each name says what the value holds. This matches the naming cleanup going on across the codebase. Behaviour must not change.

In the loop that builds the line-graph points, the parsed `ps.total` goes into `y`. That name only tells you where the value ends up, not what it is. The same value also updates `max`, so naming it `total` reads better in both places. `toMonthDay(int i, String s)` has the same problem. `s` is really the date string, and the split array is called `date`, which reads as if it were the input. I'll rename them to `index`, `date`, `parts` and `monthDay`. The index argument is never used inside the method. I'm leaving the signature alone instead of dropping it, because this is a rename-only cleanup and the call site passes it.

The logic must stay exactly the same. An empty input, or one that doesn't split into exactly three dash-separated parts, still returns null. A date like "2016-03-07" still gives "03-07". Points stay at X = i*2+1. This is a pure rename, so any existing test of the chart labels and max should pass untouched. A small check on `toMonthDay` covering a valid date, empty input and a two-part string would pin the behaviour down.